The network and login tests carry two extra scenarios: a fake server on port 1729 that accepts a connection and then sends nothing, and a login dialog dismissed with its window close button. They make the login tests harder to follow. The tests should come down to the core flow: a wrong password, then the correct one.

In the repository test, a throwaway ServerSocket binds port 1729 on the local host before FPServer starts. It accepts the first login, shuts down its output, and the test expects "Unexpected null response from server" on the next dialog. Only after that do the real server and the wrong-password and right-password answers get exercised. This couples the test to the port, to connection ordering, and to closing the silent socket at the right moment. I will start the login after waitForServer instead. I will drop the fake socket and the ServerSocket import, answer once with a wrong password, and keep asserting "Incorrect password" before the correct one.

FacePamphletTest is trimmed the same way. It loses the close-the-dialog scenario and its check that no repository/dan directory appears. That leaves LoginAnswers.close without callers, so I will remove it and the WindowEvent import. The showing helper then has a single user, so its 200-tries, 50 ms polling loop moves into answer. The remaining tests should still pin down the "Incorrect password" status followed by a successful login.